The test result screen only compares my score with the average score, and the analysis card, share-score button and continue-learning link are hidden. I want to see how my correct, incorrect and unattempted counts, accuracy and time compare with the average and the topper. I also want to open the detailed analysis, share my score and go back to the course.

Today QuizResult carries averageScore, topScore, timeTaken and the leaderboard, but nothing else about other attempts. That is why QuizScoreFragment hides the average percentile, accuracy, time and attempt views. The score screen needs per-attempt figures for two people: the mean across all attempts and the top scorer. Both have the same shape, so I'm adding one nested Serializable class, Attempt, holding correct, incorrect, unattempted, accuracy and timeTaken. QuizResult gets two fields of that type, average and topper. I'm using Doubles because an average of counts can be fractional, such as 2.50 correct. The fields default to an empty Attempt, which keeps older responses and existing construction working. QuizResult is Serializable, so the nested class must be Serializable too.

Elsewhere, the response parsing probably needs to fill these fields. The fragment needs to bind the comparison card and wire up cvAnalysis, tvShareScore and llContinueLearning. The test should pin the averaged and topper values shown in the comparison card, and check the intents started by analysis, share and continue-learning, including the courseId extra.